ExpandableSection still draws its bottom separator with the old app-local SectionDivider, and it takes the label and subtitle styles from the app.ui.theme package. It should use the shared divider and the shared text styles that other screens now use, so that sections look the same as the rest of the UI and the old duplicates can be retired.

ExpandableSection currently imports SectionDivider from app.ui.components and draws it under the expanded content, padded by 16.dp on the start, top and end. It also takes labelTextStyle and subtitleTextStyle from app.ui.theme. Other screens, such as the tags header, already read subtitleTextStyle from the plain theme package and use components from the components package. I want this file to point at the same shared pieces. I only swap what I need: the divider becomes GeneralDivider from components, and the label and subtitle styles come from theme. The body and title styles stay in app.ui.theme, because I'm not sure a shared version of them exists yet.

I keep the divider's modifier exactly as it is, so the spacing does not change. I still need to check that GeneralDivider takes a modifier parameter, and that it looks close enough to SectionDivider in thickness and colour. The shared label and subtitle styles should also match the old ones. Any other callers of the old SectionDivider probably need the same switch before it can be removed. A screenshot test of an expanded section is the best way to pin down that it looks unchanged.